The event list fragments still cast adapter items to EventInfoModel when reading the last row's incident UID for paging, and CurrentEventFragment holds its inflated root view in a throwaway local. This noise hides intent and should go now that the adapter returns its model type.

In onLoadMoreRequested, both HistoryEventFragment and CurrentEventFragment take the last row of mEventAdapter and cast it to EventInfoModel before calling getIncidentUID to build the paging cursor for getEventByPager. The cast is redundant if the adapter is typed on EventInfoModel, and that typing is probably one of the other parts of this cleanup that still needs a look. Once getItem returns the model directly, I drop the cast in both fragments. In CurrentEventFragment, initView can also return the inflated view directly instead of going through a local variable.

This leaves behaviour unchanged, including the existing edge case the comments already note. With an empty adapter the index is -1, getItem returns null, and getIncidentUID would throw. I keep that as it is and only make sure both fragments compile against the typed adapter. A test worth having checks that load-more passes the last row's incident UID along with the paging arguments 1 and 10.